The bindings context menu listener attaches data to its IDE actions under hard-coded string keys such as "__pageDefinition", "__binding", "__pageMapEntryPath" and "__pageDefinitionName". Whatever handles those actions has to read the values back with the same literals. A typo or rename on either side breaks the menu entries without any warning. I want these keys defined once, next to the actions they belong to, and used from there. I also want to drop the unused local cast of the source node that clutters the listener.

Today the listener builds three kinds of menu entries: "Go to page definition", "Edit Bindings", and the create-page-definition action. Each gets a local action from BindingsActions, and payloads are stored on it with putValue under bare string literals. The handler on the other side probably reads them with getValue and matching literals. Nothing ties the two together, so the contract between listener and handler is implicit and easy to break. Separately, the listener casts sourceNode to XMLSourceNode into a local named xmlSourceNode. The context is then pulled through the static XMLSourceNode.getXmlContext(context), and the local appears unused.

The natural home for the keys is BindingsActions, since it already owns the action definitions (ACTION_GO_TO_PAGE_DEFINITION, ACTION_EDIT_BINDING, ACTION_CREATE_PAGE_DEFINITION). I'll reference ACTION_KEY_PAGE_DEFINITION, ACTION_KEY_BINDING, ACTION_KEY_PAGE_MAP_ENTRY_PATH and ACTION_KEY_PAGE_DEFINITION_NAME from there rather than declaring private constants in the listener. Private constants would fix the duplication on one side only and leave the handler with its own literals. The constants must keep the same string values the handlers currently expect, and whatever code reads these values still needs a look so it switches to the shared names too. I need to confirm the keys exist in BindingsActions, or add them there.

I also drop the unused xmlSourceNode local. The earlier early-return guard stays, so behavior is unchanged. A test should check that each created menu action carries its payload under the shared key: the page definition model, the binding model, the map entry path and the definition name. It should also check that the handlers retrieve those same objects.